Several tests count the movie rows on the main screen with their own private copies of the same logic, and the app runner spells it out a third time inline. The copies have already drifted: one reads the first tab, another the tab the pager currently shows. The media server screen tests also repeat, within one class, the steps for finding a host's row in the server list and for returning the finished server screen's result to the main screen. The wanted outcome is one shared definition of each so the tests stay consistent and new tests can reuse them.

Right now MediaServerActivityTest has a private movies(MainActivity) that opens the list under main.getFragment(0).getView() and returns the adapter's count, or 0 when the list or adapter is missing. MainActivityStartTest has its own movies(MainActivity) that does the same through currentTab(main), i.e. the fragment at the ViewPager's current item. RunApp inlines the same check inside its foundOverMdns condition. Three copies of one idea, and they do not even agree on which tab they read.

I want one version in AppStart, next to openList, since every caller already goes through AppStart. I'll base it on the pager's current item rather than fragment 0: that matches the "current tab" intent MainActivityStartTest documents, and it is what RunApp computes. At start the current item is probably the movie tab, so MediaServerActivityTest should see the same count it saw with fragment 0, but that assumption is worth keeping in mind if a test ever swipes tabs before counting. AppStart then needs the ViewPager import, and the two test classes lose their AbsListView imports along with the private helpers. RunApp still uses AbsListView for the list it opens right after, so its import stays. MainActivityStartTest still needs currentTab for other checks, so that helper stays.

Inside MediaServerActivityTest there are two more duplications. Finding a host's row is written out both in the direct-click test and in pick(): wait until the list's texts contain "http://" + host + ":", then walk children until one's texts contain the host. And going back to the main screen — receiveResult on main with result code 2, pause/stop/destroy on the screen controller, then callActivityOnResume on main — appears both in the login test and at the end of pick(). I'll pull these into a row(list, host) helper and a backToMain(main, screen) helper. I prefer small private helpers over widening pick(), because the direct-click test asserts the finishing and result code itself and doesn't want pick's dialog handling or its primary-server assertion.

One subtlety: in the direct-click test the existing wait covers both 127.0.71.4 and 127.0.71.5 before searching, and row() adds its own wait for the specific host. That second wait is redundant there but cheap, since the condition is already true, so I'll keep the outer wait as it is. The row search itself has no bound; if the wait passes but no child matches, it would step past the last child, and what AppStart.texts does with a null child probably needs a look, though the wait makes that unlikely. Also the child index is used as the item position, which only holds while the list isn't scrolled; that assumption is unchanged.

backToMain is synchronous and throws nothing, while row waits and so throws InterruptedException; pick already declares Exception, so callers are fine. The comment in pick about idling a second before the next server screen stays where it is, after backToMain, since that pause belongs to the pick sequence, not to returning to main.

No behavior of the app changes, so the check is that the existing tests still pass: movies loading after login and after a fresh process restart, the mDNS start tests, the no-server prompt case where the count must be 0, and RunApp still finding movies before it continues. While here I'll also drop the trailing blank line in StoredServersTest and rewrap the downloadBitmap doc comment in LoaderThread, both purely cosmetic.